A cancel request that names an RFQ by its RFQID cancels that RFQ no matter who sends it. Any trader can cancel another trader's RFQ. Only the trader who requested an RFQ should be able to cancel it. A cancel from anyone else should be rejected as if the RFQ did not exist.

In `CancelQuoteRequestCommand.getRequestForQuote`, the lookup takes one of two paths. When the message carries an RFQID, it goes straight to `rfqBook.getRfq(rfqID)` and never checks the sender. The other path, by sender sub ID plus original client RFQ ID, only finds the sender's own RFQs. So only the RFQID path lets anyone reach another user's RFQ. I plan to compare the found RFQ's `getRequester().getUserID()` with the message routing's `getSenderSubID()` and drop the RFQ to null on a mismatch. That makes a foreign RFQ look exactly like an unknown one. The command probably already rejects a null RFQ with a KO report, since a cancel with an unknown RFQID "999" gets REJECTED/KO in the test. Treating it as not found also avoids telling the sender that the ID exists.

I'll update the method's doc comment. The test has trader2 send a cancel by RFQID for trader1's RFQ. It expects a REJECTED/KO report and expects the RFQ to still be in the book.